The tests that drive the calendar popup each carry their own copy of the same helpers. The history screen tests have one copy of the date picker and the popup lookup. The task-links tests have another date picker, and the orders test base has its own popup lookup. The copies differ only in which button confirms the chosen date. Copies like this drift apart, and any new screen with a date label would need a third copy. One shared way to pick a date and to find a view in the newest popup should serve every test.

Two copies of the date-picking routine exist today. TaskLinksTest has a private static one that does four things. It clicks the date label and finds the KCalendar through the popup lookup. It turns the calendar with two while loops, one clicking last month and one clicking next month, until year*12+month matches the target. It clicks the black-text cell whose text is the day number with its leading zero dropped, then presses popupwindow_calendar_ok_button and checks the label text. HistoryTest has its own copy with the same one-line description, and HistoryTest is the one that presses calendar_confirm. The popup lookup is copied too, once in OrdersTestBase and once in HistoryTest. It asks ShadowWindowManagerImpl for its views, walks them from the newest down, and returns the first view that has the id and is shown.

Both families of tests sit under AppTest: OrdersTestBase extends it, and MonitorTestBase probably does too, which I should confirm. So I will move both helpers into AppTest as protected static methods. The only real difference between screens is the confirm button's id, so that becomes a parameter. Deriving the id from the screen type would hide too much. Each call site now says which button it presses: calendar_confirm in HistoryTest and popupwindow_calendar_ok_button in TaskLinksTest. I will also fold the two month loops into one. It compares the current year*12+month with the target and clicks last month when the calendar is ahead, next month otherwise. The final check reads the label as a TextView directly, because the text(...) helper from TaskLinksTest may not be reachable from AppTest.

A few edge cases need care. The day string is parsed to an int, so "01" becomes "1". Only cells drawn in Color.BLACK are clicked, which skips the greyed days of the months before and after that share the grid. The row loop starts at 1, skipping the first child, probably the weekday header. If the label's text after confirming does not equal the requested date, the assertion fails, so a wrong confirm id or a missed day shows up at once. The popup lookup still throws an AssertionError naming the id when no shown window has it.

The rest of the work is cleanup. I delete the local copies from HistoryTest, TaskLinksTest and OrdersTestBase, along with the imports they no longer need (Color, KCalendar, ViewGroup, Shadow, ShadowWindowManagerImpl, RuntimeEnvironment, List), and add to AppTest those of them it does not already import. Existing tests are the check here. The start-after-end warning, the date-range searches and the retry paths must behave as before, since every one of them goes through the shared picker.